The client methods for creating and scheduling broadcasts use misleading names. The create call labels its arguments as a campaign id, a scheduled-send flag and structured styles. The scheduling call is named as if it creates a draft, yet it schedules a broadcast. The methods and parameters should say what they actually send, so callers stop passing values under the wrong labels.

In PapiClient, createMessage takes campaignId, isScheduledSend and structuredStyles and passes them in that order to getService().createBroadcast. That order works out to body HTML, an archive flag and a subject, so the names misdescribe the values. createDraft is worse. It forwards to getService().scheduleBroadcast, and CreateBroadcastCallback calls it with a broadcast id and sendOptions.formatTime(broadcast), a scheduled time, not a subject and styles. Nothing is sent wrong today, since the positions line up, but the labels invite mistakes.

I'll rename the parameters to bodyHtml, archive and subject, and rename createDraft to scheduleBroadcast with broadcastId and scheduledFor. Argument order stays the same, so the calls to the service behave exactly as before. The rename has to carry through CurateApiClient and the call site in CreateBroadcastCallback. The shared client interface both classes implement probably declares createDraft too, and any other callers still need a look. A test should check that the values reach createBroadcast and scheduleBroadcast in the same positions as before.